UI kit events sent with the table name "jevent" go to a table literally called "jevent" and never reach the JEvent tracker. The JEvent path only runs when the event name itself is "jevent". Callers who name "jevent" as the table should get their event tracked as a JEvent, with its real event name.

In the ChatSdk logger callback, the branch that builds a JEvent checks `ename == "jevent"`. So the only way onto that path is to name the event "jevent". The builder then calls `withEname(ename)`, which records the literal "jevent" as the event name. A call like `trackJumboEventWithTableName("MicPermissionImpression", "jevent")` skips the branch and goes to the generic table path. I'll switch the condition to test `tableName == "jevent"`. The table name is what selects the destination, and `ename` can then carry the real name into the JEvent. The comment needs to say the same.

The existing test encodes the old behaviour: it sends ename "jevent" with table "unified_chat_events". It should instead send "MicPermissionImpression" to the "jevent" table. It should assert that a tracked event has key "jevent" and ename "MicPermissionImpression". The SNIPPET_CLICKED assertions stay as they are, to pin down that other tables still receive their events directly. Any other callers that relied on the literal ename "jevent" probably need a look.